The bill fragments open their date pickers with the same code, but the variable holding the picker is named inconsistently. In BillGoFragment and BillTiXianFragment it is called `build`, which reads like a method call rather than the picker itself. The picker code in these fragments should read the same as in BillComeFragment, so the three are easier to compare and maintain.

In BillGoFragment, both chooseTimeStart and chooseTimeEnd construct a TimePickerBuilder, chain its options, and call build(). The resulting TimePickerView goes into a local named `build`. The method then calls setDate with Calendar.getInstance() and show(). BillComeFragment already names the same local `pvTime`, and BillTiXianFragment uses `build` like this one. The name `build` echoes the builder's terminal method and says nothing about what the object is. That is the only inconsistency I want to remove. The picker's behaviour does not need to change.

I am renaming the local to `pvTime` in both methods of this file, and making the same edit in BillTiXianFragment. I am not extracting a shared helper, even though the builder chains are clearly near duplicates, because that would be a larger, riskier refactor. In BillComeFragment, I am inlining the temporary Calendar into the setDate call so all three files share one form. Each variable is local, so nothing outside these methods refers to it. No test is needed beyond confirming that it still compiles and that the pickers open on today's date.